Tapping the favourites action on a radio row decides between "add" and "remove" by comparing the fragment's query with strings looked up by bare numeric resource ids. That is unreadable and breaks silently if resource ids shift. It should use named string resources with unchanged behaviour.

When action is 0, RadioActionListener compares frag.query with frag.getString(2131820807) and then with getString(2131820809). On the first match it adds a copy of the Radio to the database and shows the add_success toast, but only if city and name are non-empty. On the second it removes the radio by name and shows remove_success. Those literals are 0x7f110107 and 0x7f110109, the same labels RadioItemHandler stores in query. If the resource table is regenerated and the ids move, neither branch matches and the tap does nothing, with no error.

I'll switch to R.string.add_record_to_favourites and R.string.remove_record_from_favourites, after checking that they still resolve to 0x7f110107 and 0x7f110109. I'll leave the branching, the empty-field guard and the toasts as they are. Replacing the label comparison with a flag would change RadioItemHandler's contract, so I won't do that here. I'll note the hex ids in the comment so the pairing stays checkable. RadioItemHandler probably still uses the raw ids and needs a look. A test should set query to each label and confirm the add, skip-when-empty and remove paths.